Dialog window setup is done through one shared helper, but callers reach it under different package paths and method names. Sometimes it is util.SchemaBuilder, sometimes app.util.SchemaBuilder or ViewUtils, and the method is called setupDialog, styleDialog or configureDialog. The Save as PDF listener still uses the old path. It should go through the single consolidated helper so that every dialog is sized and styled the same way.

Right now ShowSaveAsDialogListener imports SchemaBuilder from util and calls setupDialog(0, window, dialog, false, false) right after setting the layout to -1 by -2. Its neighbour ShowOptionsDialogListener2 and the rename and new-folder listeners are moving to app.util.SchemaBuilder.setupDialogWindow with the same argument shape. Leaving this listener on the old class blocks removing that class, and it probably stops compiling once util.SchemaBuilder or setupDialog goes away. I'm only swapping the import and the method name. The five arguments stay in the same order, so a simple rename is enough and I need no adapter or shim.

The thing to check is whether setupDialogWindow really matches setupDialog in behaviour for the 0, false, false case. The other callers depend on that as well. Any test should confirm that the Save as PDF dialog still opens full width with wrap-content height and keeps its title and edit text prefilled.